The speech transcription tests only check that something non-empty comes back. The end-to-end library transcription test and the replacement-server test both synthesize a sentence and then accept any text, so a recogniser that mishears every word would still pass. We want these tests to assert the exact words that were spoken: the full transcript, a single sentence entry, and that sentence's text. The audio tests should all get their synthetic speech from one shared source, so they stay consistent and actually prove recognition works.

Right now SpeechTranscriptionTest has its own private speech helper. It shells out to espeak-ng at speed 130, writes a temp WAV and asserts the process exits 0. The end-to-end test then checks only that transcript.text is not blank, that textLists is not empty, and that the first entry's res is not blank and its endTime is after its beginTime. Those checks are loose because espeak-ng output is not recognised reliably word for word. The other audio tests cope by asking pocketsphinx what it heard at runtime and comparing against that, which proves little.

The shared AudioFixtures helper is moving to flite with the slt voice, which pocketsphinx hears verbatim, and it gains a speechWav function marked @JvmStatic so the Java ReplacementServerTest can call it too. I'll route this test's speech helper through AudioFixtures.speechWav into a fresh temp directory from Files.createTempDirectory. A shared File.createTempFile path won't work, because speechWav always writes "speech.wav" inside the directory it is given. Keeping a local espeak or flite invocation would just duplicate the fixture and let the tests drift apart again.

With reliable input, the test can pin exact values. I'll use a short single-utterance phrase, "please call me back tomorrow", and assert that transcript.text equals it, that textLists holds exactly one entry (via single()), that the entry's res equals it, and that endTime is still greater than beginTime. The playhead-rule test in the same class probably doesn't depend on this helper's output format, but I should check it still builds. This needs the AudioFixtures and java.nio.file.Files imports. The companion tests (ReplacementServerTest, VoiceTranslationTurnTest, ToTextActivityTest, AsrStandInTest) move to fixed expected phrases at the same time, and the pocketsphinx helper goes away.